The validator that checks each content object against its own schema fragment keeps its own copy of the element, attribute and namespace handling that the SAX marshaller already has. That duplicate logic can drift out of step with the marshaller. Validation should see exactly the events the marshaller produces, so that validation and marshalling always agree.

Right now SAXMarshaller keeps its ContentHandler in a private final field, and eventHandler, reportError(String) and child(JAXBObject) are private as well. MSVValidator implements XMLSerializer on its own. It keeps its own namespace context, element stack and AttributesImpl, and it builds ValidationEventImpl objects itself. I want MSVValidator to extend SAXMarshaller and push the acceptor work into a ContentHandler. For that, the subclass has to reach these members. I considered handing the handler to the super constructor, but the validator's handler probably needs the subclass's own state, and that state isn't set up until after super() returns. So writer becomes non-final, and the subclass passes null to super and then assigns writer in its constructor. I drop private on the other members, using package access rather than protected.

The risk is that writer is null between super() and that assignment. Nothing should write events that early. A test should check that errors still reach the event handler, with the message naming the target's primary interface. It should also check that a missing child is still reported through child().